The home-tab tests refer to channel categories by bare numbers: the tab helper waits for a `channelType` of 0, and the all-categories/ranking test opens both of its fragments with a type of 2. A reader cannot tell which channel is meant without looking up the app's own type definitions. If those definitions ever change, the tests could quietly check the wrong channel. The tests should name the TV and variety channels explicitly, using the same definitions the app uses, and behave exactly as they do today.

The home-tab helper in HomeTabTest taps the tab at index 1 of the SmartTabLayout. It then waits until the displayed page's arguments hold a `channelType` of 0, and returns that page. The test allCategoriesAndRankingRetryTheLoadMoreThatFailedAndEndAFailedRefresh builds `AllCategoryFragment.newInstance(2)` and `ChannelSortFragment.newInstance(2)` through startVariety. The helper's name, startVariety, says these are variety pages, and 0 is the TV channel. Nothing in the test says so, though, and the numbers are copies of values the app defines elsewhere.

The app already has a channel enumeration, ChannelEnums, with a `type()` accessor. I'll use `ChannelEnums.TV.type()` in the helper's wait condition and `ChannelEnums.VARIETY.type()` in both fragment factories. I could declare private constants in the test class instead, but that just moves the duplication. The test would stop tracking the app if the mapping ever moved. The same treatment is going into RemoteRepositoryTest, which gets `ChannelEnums.KOREAN.type()` and `ExceptionHandler.NETWORK_ERROR`, so the tests stay consistent with each other.

The catch is that this has to be a pure renaming. Before I switch, I need to confirm in ChannelEnums that TV maps to 0 and VARIETY to 2. If either differs, the helper would wait on a different tab's page and the variety test would load other data. The grid counts of 24 and 20 the test waits for would then likely no longer hold. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the named values match the old numbers. The only other edit in this file is the import of ChannelEnums.